Leaving a group from the group info screen misbehaves. After the user confirms "exit" in the dialog, the app jumps to the home screen at once, before the exit request has answered. It does this whatever the outcome, leaves the confirmation dialog open, and keeps the group info screen on the back stack. Navigation should happen only once the exit has been handled. The dialog should be closed and the group info screen should go away, so the user lands cleanly on home and cannot go back into a group they have left.

Right now the exit button's click handler calls groupInfoDisplayViewModel.exitGroup with a callback that only shows a toast. Then, outside that callback, it calls startActivity for HomeActivity straight away. So navigation fires before the request finishes, and it happens even if the callback never runs. alertDialog is never dismissed and the activity is not finished. The fix is to move the navigation into the callback: dismiss alertDialog, start HomeActivity, then finish(). I'm keeping the existing toast. Dismissing before finishing probably also avoids a leaked-window warning.

While in this file, the view model setup looks wrong too. groupInfoDisplayViewModel is first built directly with its constructor and used for the member count. A comment says the field is then replaced by a provider-scoped instance for the paged list. That means two instances, and the directly built one survives no configuration change. Building it once through ViewModelProvider with GroupMemberListViewModelFactory, given the application, user id and group id, makes one instance serve both the count and the list. The later provider lookup for the list probably returns that same cached instance, but I still need to confirm it uses the same owner and class. The makeAdmin comment should then say initMemberList builds a new adapter and observes the view model again, not a new view model.

For the test, clicking buttonFirst and waiting only until alice leaves the member list is no longer enough. HomeActivity now starts asynchronously, once the callback runs. The wait should also require that peekNextStartedActivity is non-null. After that it should assert that the next started activity is HomeActivity.